In the TV input setup fragment, the back-press dispatcher obtained from the hosting activity is held in a variable of an unclear local type. It should use the standard AndroidX dispatcher type so the back-handling setup is readable and matches the activity API.

Right now `f0` reads the input id from the activity intent. It then fetches the back-press dispatcher with `J().e()` and stores it in a local typed as `b.c0_2`. That name says nothing about what the object is. It also ties the fragment to a type whose meaning is unclear. After that it builds a `CallbackDispatcher` of kind 0 with the fragment as owner and registers it on the dispatcher. I want the local declared as `androidx.activity.OnBackPressedDispatcher`, with the matching import, so the intent is obvious.

This only compiles if `J().e()` actually returns `OnBackPressedDispatcher` or a subtype of it. That probably means the activity accessor and the old `b.c0_2` class need changing in other files as well, and I still need to check them. The rest of `f0` stays as it is: how the callback is built, the `getClass()` null check, and the intent extra lookup. A test should confirm that pressing back during setup still reaches the registered callback.